Tapping a question row in the Q&A list can crash the app when that question has no answers yet, because the like action assumes an answer exists. The rows also do not size correctly within the list. Rows with no answers should ignore the tap, and every item should lay out properly.

In QAAdapter, the click listener on holder.linearLayout builds a map for the like request. Per the comment, it puts the first answer's ID under "answerID". It reads getList().get(position).getAnswerList() without checking it. When a question has no answers, that list is probably null, and dereferencing it throws. The simplest fix is to return early from onClick when getAnswerList() is null, so nothing is sent for a question with nothing to like. An empty but non-null list would still fail when taking the first element. I'll check whether the server ever returns one, and may also guard on isEmpty.

Separately, onCreateViewHolder inflates item_qa with a null root. That discards the layout params from the XML, so width and match_parent don't apply inside the RecyclerView. Inflating against parent with attachToRoot false keeps the params without attaching the view twice.

A test should tap a row whose answer list is null and confirm there is no crash and no request.